The enter screen's fragment cannot be added to a container such as the login layout: its view gets wrongly attached on creation, so adding it fails or misbehaves. Network errors on this screen are also silently ignored, so users get no feedback. Both should work.

EnterFragment's onCreateView inflates enter_layout_fragment with the two-argument inflate, passing the container. That attaches the inflated layout to the container right away and returns the container, not the layout's own root. The fragment manager then tries to add that view to the container itself, which probably throws or yields a wrong hierarchy. The fix is the three-argument inflate with attachToRoot false. The container is still passed so layout params resolve, and the fragment manager does the attaching. I keep it in onCreateView rather than building the view another way, since the rest of the fragment relies on mRootView.

While here, the handleError callback is empty, so failed requests say nothing. I'll route it through BaseHttpFragment.showError with the weakly held activity and -1. That helper's handling of -1 and of a null activity still needs a look. The test should add EnterFragment to R.id.login_layout in a LoginActivity with commitNow, then assert it is the top fragment and that its view's parent is login_layout.